RenderTiming.hashCode, like several other value classes, depends on a shared hash-combining helper, which makes it harder to read on its own. I want it to compute the same hash using only plain arithmetic, so the class no longer needs that helper import.

RenderTiming.hashCode folds avgMs, peakMs and passes through nested HashCombiner.combineDouble and combineInt calls, with a multiplier of 31. It then adds topPass, counting 0 when it is null, and finally topPassMs. The nesting hides the field order the comment describes. It also leaves the class depending on app.lang.HashCombiner for a one-line calculation. As I read the call pattern, each combine step is probably the accumulator plus the field's hash, times 31. The sibling classes (RenderPassLoad, MpvPlaybackStats, InputInfo) are getting the same inline rewrite, and I follow that rather than keep a helper. I still want to confirm the helper's exact formula before relying on that reading.

The inline form needs the same parenthesisation, so the values do not drift. Overflow wraps the same way in plain int arithmetic. NaN and -0.0 still go through Double.hashCode as before. Once the call is gone, the import can go too. A test should fix a few sample instances and check that their hash values are unchanged, including one with a null topPass. It should also check that equal instances still produce equal hashes.